The timeline item binding introduces its `bookmarkIcon` alias for the bookmark image in a second place, on top of the `bookMarks` field. That duplication probably keeps the binding from compiling. The live-video holder should keep reading the bookmark as `bookmarkIcon`, defined once.

`TimelineItemBinding` declares a public final `ImageView bookmarkIcon`, with a comment saying the live-video holder reads the bookmark under that name. The constructor sets it to `bookMarks`. The sibling bindings show the same pattern. `FixedMockCarouselBinding`, `LaunchViewBinding` and `YoutubeDialogBinding` each assign their alias twice. `OfferBinding` declares `referBanner` and `referText` a second time while still setting `referBanner` from `this.rootLayout`. So the aliases were added on top of existing ones. I expect `bookmarkIcon` is already declared and assigned earlier in this class, and a repeated final field declaration will not compile. I still need to confirm that before deleting this copy.

I am removing the later declaration and its constructor assignment, not the earlier one. The earlier one is probably where the other bindings keep theirs, so all the bindings stay consistent. A test, or simply a successful build, should show that `bookmarkIcon` still resolves to the same view as `bookMarks` for the live-video holder.